The index resource downloader and its resource info holder are hard to read. Parameters have generic names like paramBackgroundLoader, paramInt and paramArrayOfString, and locals in the index download are called i, aa and bb, so you cannot tell what they hold without tracing them. The external-storage check also compares against a bare "mounted" string, which then needs a comment to explain it. I want these names to describe their contents and the storage check to read clearly on its own, so the download code is easier to review and change. Behaviour must stay exactly the same.

The downloader's run method first checks that external storage is mounted. If it is, it starts the background download and then builds an index URL from the language code, the raw agent id, the index version and the agent xid. It fetches that URL and, for each entry in the resource's paths and parent paths, downloads the bytes. It decodes them into a bitmap, re-encodes the bitmap as JPEG at quality 100 into i<n>.jpg or i<n>_.jpg, deletes the file if saving fails, and recycles the bitmap. The logic is fine. The problem is that much of it is hard to follow.

The raw agent id sits in a local called i. That is confusing because the loops right below it use j as an index, so i reads like another counter. Renaming it to rawAgentId matches the getter it comes from, AppConfig.getRawAgentId, and makes the file= part of the URL clear. In the two download blocks, aa holds the downloaded bytes and bb holds the decoded bitmap, so data and bitmap are the obvious names. Each pair is declared inside its own if block, so using the same names in both blocks is fine. I still need to make sure nothing else in the method already uses data or bitmap. The compiler would catch a clash, but I want the names to be unambiguous to a reader as well.

For the storage check, I am replacing the "mounted" literal with Environment.MEDIA_MOUNTED, the framework constant whose value is that same string. The comparison stays the same. The constant explains itself, so the comment no longer needs to define what "mounted" means. It only needs to say that nothing is downloaded without external storage. I am leaving the mExternalStorageAvailable name alone even though it has a field-style prefix. Changing it is cosmetic and is not what makes this method hard to read.

The constructor parameter changes from paramBackgroundLoader to loader. Once the parameter has the same name as the field, the assignment has to go through this.loader, which it already does. That is the one place where a careless rename could silently assign the parameter to itself, so I will check it. The same cleanup applies to the resource info class that this method reads paths and parent paths from. Its constructors and setters use paramInt, paramArrayOfString and paramByte. Those become verCode, paths, parentPaths and loader, each assigned through this. The byte in the second constructor is documented as ignored and is not passed along to the private constructor, so naming it unused tells the truth.

I am deliberately not touching anything else. The URL is built the same way, with the same query parameters in the same order. Folder and file naming stay the same, including the "_" suffix for parent images. The JPEG re-encoding and the delete-on-failure in the finally block also stay the same. The comments about xid handling and recycling remain accurate after the rename, so they stay as they are. Mixing behaviour changes into a rename would make both harder to review.

Since this is meant to preserve behaviour, the useful tests are the ones that confirm nothing moved. A test should check that when storage is not mounted, no downloads happen. It should check that the requested URL has type=index, the language, file set to the raw agent id, verCode and xid, in that order. It should check that for each path and parent path, an existing file is skipped and a missing one is written as i<n>.jpg or i<n>_.jpg, and that a failed save leaves no file behind. On the resource info side, the setters and getVerCode should round-trip their values. That would catch a rename that accidentally turns a field assignment into a self-assignment.